The network code carries compile-time noise: an explicit cast of okHttpClient to Call.Factory when building the SSE factory, and an import kept only for that cast. Redundant casts, unused locals and single-use temporaries make the code harder to read and trigger lint warnings. Clean them up without changing behavior.

In EventSourceRequestAction, the event source factory is built by passing okHttpClient cast to Call.Factory into EventSources.createFactory. The Call import exists only for that cast. The client is probably already typed as OkHttpClient, which implements Call.Factory, so the cast adds nothing. I'd rather drop the cast than change the declared type, since the latter could ripple into other call sites. I still need to confirm how okHttpClient is declared. If it is nullable or loosely typed, removing the cast would either fail to compile or change overload resolution.

The same cleanup covers nearby files: an unneeded (Object) cast on gson results, unused locals such as client and flag in CronetInterceptor along with their imports, and temporaries that are used only once. None of this should change behavior. A build with no new warnings, plus the existing SSE request path still opening and delivering events, is the check I'd rely on.